BufferedSinkImpl reports writes after close through a helper on a class named vk0. From that name, a reader of the sink cannot tell what the class is or why a buffered sink depends on it. The same class also serves as the Start-alignment argument that the spacedBy arrangement code passes in, so the opaque name hides both roles. The class should have a descriptive name, and every caller and doc comment should use it, so the closed-sink checks read clearly. The behaviour stays exactly the same: the same exception and the same return values.

Each write path in BufferedSinkImpl starts by checking this.closed. That covers emitCompleteSegments, flush, r, write(ByteBuffer), writeByte, writeByteString, writeDecimalLong, writeInt and x. When the sink is closed, each one calls vk0.i("closed"). On the other side, i throws an IllegalStateException carrying the message. The early return of null, 0 or nothing after that call only matters if i ever returns, and as written it does not. The class javadoc names vk0 as well. Someone reading the sink sees a call into an unexplained class and has to go to another file to learn that it acts as a check(false).

The fix is to give that class a real name. Its own comment says it is the spacedBy alignment lambda of kind 1, which is Alignment.Start.align. SpacedByArrangement also takes it as the alignment in its (space, alignment) constructor. So the name should describe that role, and SpacedByStartAlignment does. I considered moving the static i helper into BufferedSinkImpl or somewhere okio-specific so the sink no longer points at an alignment class. I'm not doing that here. This is a rename only, and moving the helper would change which class owns the method and could touch other callers of i that I would need to track down first. A plain rename keeps the method signatures, the exception type and the message text identical.

There are several places that must change together. The class declaration and its byte constructor change. The SpacedByArrangement constructor parameter type and its javadoc change. The RoundedShape doc comment, which mentions SpacingAlignment/vk0/MultiDispatch, gets updated too. While I'm in that comment I'll also replace ru2 with RoundedCornerShapeRef, because that class is being renamed alongside. In BufferedSinkImpl, all nine closed-branch calls and the class javadoc move to the new name. Other renames are happening in the same sweep, such as the ones in DetailContentLambda and GuideComposables, and those are independent. I should still search the project for any remaining vk0 references, including string mentions in comments, so nothing is left pointing at a name that no longer exists. A missed code reference would show up as a compile error, not as a silent behaviour change.

On edge cases: the rename has no effect on control flow. The closed flag is checked the same way, and the message stays the literal "closed". In r, the source.getClass() null check still runs before the closed check. The same ordering holds for the byteBuffer, byteString and str null checks in write(ByteBuffer), writeByteString and x.

A test should close a BufferedSinkImpl and then call each write method and flush. Each call should throw IllegalStateException with the message "closed". Another test should build SpacedByArrangement with new SpacedByStartAlignment((byte) 1) and confirm it still behaves as spacedBy with Start alignment. Beyond that, a clean compile is the main guard for this change.